The deep-link attribution callback class in AppsFlyerLib uses raw types. The weak context reference, the constructor parameter that receives it, and the iterator over incoming attribution keys are all untyped, so the code needs manual casts and produces unchecked warnings. It should carry proper generic types so the compiler checks these uses and the casts go away. Runtime behaviour must not change.

Right now AppsFlyerLib$3 stores contextReference as a raw WeakReference, and the constructor takes a raw WeakReference as well. In ˋ(Map<String, String>) it walks paramMap.keySet() with a raw Iterator and casts each key to String. Later it casts contextReference.get() to Context before passing it to access$8900. The map parameter is already typed, so the casts only exist because the holders are raw. I'll declare the field and the constructor parameter as WeakReference<Context>, type the iterator as Iterator<String>, and drop both casts. The only construction site I know of, ˎ in AppsFlyerLib, builds the reference with new WeakReference(paramContext). It has to change to the diamond form so the constructor call is no longer an unchecked conversion. Any other callers probably need the same check. I'll leave attributionData as a raw Map in this pass, because typing it would touch access$6100 and the constructor's Map argument.

Behaviour stays the same. Incoming keys still overwrite existing entries in the caller's map, and the null check on the weak context still skips the "deeplinkAttribution" write once the context is collected. A test should cover both cases: a merged map with overwritten keys, and no write when the referent has been cleared.